When a start date is picked for the order query, the resulting start time is not exactly midnight. It carries leftover milliseconds from whenever the shared calendar was last set. Orders placed in the first instant of the day can fall outside the range, and the same picked date gives different values. The start should be exactly 00:00:00.000.

In OrderQueryDateSetListener, the from-picker branch calls activity.calendar.set with fromYear, fromMonth, fromDay and 0, 0, 0. That sets hour, minute and second but leaves Calendar.MILLISECOND as it was. The shared calendar probably began as the current time, so orderQuery.fromTimeMillis ends up somewhere between midnight and one second after it. That breaks the comment's promise that the whole first day is inside the range, and it makes the value nondeterministic. The fix is to zero Calendar.MILLISECOND right after the six-argument set and before getTimeInMillis. Calling calendar.clear() would also work, but it resets every field on the shared activity calendar, which is more than this branch needs.

The end-date branch probably has the matching issue with its own time-of-day, so it still needs a look. A test should pick a start date and assert that fromTimeMillis modulo 1000 is zero and that it equals midnight of that date.